The account selector view model no longer builds against the current PSD2 dialog state types. Its initial empty state and the payment-failure dialog must work again. A failure that carries no message should still show the Required dialog instead of breaking.

Today `AccountSelectorViewModel` does two things that no longer fit. It starts `dialogState` with `Psd2Empty` used directly as a value. In `mapError` it hands `ex.message`, which is nullable on a Throwable, straight to `Required`. Other code, such as `clearPsd2Status` in `ActivityMyAccounts`, now refers to the empty state as `Psd2Empty.INSTANCE`. The initial value here must be that same singleton, or comparisons against the empty state may not match. `Required` probably wants a non-null message. I could make its parameter nullable, but then null reaches whatever renders the dialog. Using `!!` would crash on a `PaymentFailureException` with no message. So I fall back to an empty string.

The rest of `mapError` stays as it is. A payment failure still resets to a `SelectorData` with all four fields null, which getState reports as LOADING. Any other error still copies the message from `accountSelector.errorMessage` into `errorDescription`. A test should pin these things down:
- `dialogState` starts as `Psd2Empty.INSTANCE`.
- A messageless `PaymentFailureException` yields `Required("", true)` plus the all-null data.
- A failure with a message keeps that message.